When the user picks a payment method from the bottom sheet on the request screen, the click listener handles the choice with its own inline callback. That one-off handler should become one shared, named callback, so this screen updates the same way wherever a method is chosen and is easier to maintain.

Right now, in the fallback branch of the click handler, the view gets a short scale-down and scale-up animation. Then a MetodoPagoBottomSheet opens with an anonymous SolicitudActivity.PaymentMethodCallback. Its onPaymentMethodSelected does two things: it sets activity.binding.paymentIcon to the chosen icon resource, and it stores the name in activity.paymentMethod. That anonymous class is compiled into its own nested class and is probably written again at other call sites. I want one named updater, PaymentMethodUiUpdater, built from the activity and an integer that picks its behaviour. I pass 2 here. What each value means is unclear from this call site, so I need to check that 2 selects the branch that does exactly the icon and name update.

The animation, the fragment manager and the "MetodoPagoBottomSheet" tag stay the same. I'm also tidying the coroutine helpers around this screen so their types read clearly. A test should pin down that picking a method sets both the icon and activity.paymentMethod.